After "Delete all items" on the current shopping list, the deleted items sometimes come back and show up as open items again. The list should stay empty after deleting everything. Items marked as deleted should never reappear, whatever order the reads finish in.

The load coroutine in viewModelScope reads the current shop's items through shoppingListItemV2Repository.getCurrentShoppingList(currentShopId) and emits them to _shoppingListItems. That repository call probably switches to the IO dispatcher. If so, its read can finish after "Delete all items" has marked and unchecked everything and emptied the list. The late emit then puts the deleted items back as open ones. The fix is to read on the calling thread, so this load and the delete stay ordered. I'll call getItemsForShoppingList(currentShopId) and drop entries whose deletion isn't false, keeping only items where deletion == false, so the marked items are still excluded.

I still need to check that getItemsForShoppingList doesn't switch dispatchers itself. I also need to check that deletion can't be null, because a null would now drop the item. The sorting setting read right after stays the same. A test should delete all items while a load is in flight and assert that the emitted list stays empty, and that items marked deleted never appear.